The data-binding classes and a few callbacks set view visibility with the bare integers 0 and 8. Because of that, comments keep having to explain that 0 means VISIBLE and 8 means GONE. The numbers are easy to misread and easy to mix up with the dirty-flag bit masks sitting right beside them. I want every visibility value in these bindings and handlers written as the named Android visibility constants. The runtime behaviour should not change at all: every view should end up in the same state it does today. The goal is simply that the code says what it means.

In ReceivingInfoBinding, `rootVisibility`, `modifyVisibility`, `addressVisibility` and `infoVisibility` all start at 0 or fall back to 0, and each one is set to 8 when its condition asks for the view to be hidden. For example, `modifyVisibility` becomes 8 when `canModify == 0`, and `addressVisibility` becomes 8 when `showAddress == 0`. The same pattern runs through the other bindings: SectionEventBinding, RatingInfoBinding, ProductPaneBinding, RecentSearchedUserBinding, ProductItemBinding and OrderItemBinding. It also appears in the PriceInputCallback and RatingVisibilityHandler callbacks, which pass 0 or 8 straight to `setVisibility`. Those literals sit next to long masks such as `0xe5L` and values like `131072L`, so a reader has to stop and work out which numbers are flags and which are visibility states. That is the whole problem. Nothing behaves incorrectly today; the code is just hard to read.

My fix is a mechanical swap: View.VISIBLE replaces 0 and View.GONE replaces 8, wherever the value is a visibility. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour stays identical. I am deliberately not switching to a boolean-plus-ternary form or an `@IntDef` wrapper. Those would change the control flow of generated-style binding code, and they would invite subtle differences in how the dirty bits get set. I also leave the flag arithmetic alone, including `currentDirty |= canModify != 0 ? 131072L : 65536L`. Those numbers are masks, not visibilities, and the main risk of this change is accidentally replacing a 0 or 8 that is really a mask or a rating. For instance, `rating = 0` in RatingInfoBinding must stay as it is.

Each file that gains a `View` reference needs the `android.view.View` import. The two callback classes need it added, and I will check that every binding class already imports it. Some comments become redundant once the named constants are in place; for example, RatingVisibilityHandler's note that "0 is VISIBLE and 8 GONE" can go. A test should confirm that each view's visibility is unchanged for both branches of its condition, such as a null versus non-null price and an empty versus non-empty adapter.